The chart storage class no longer builds against the current chart constants and JSON store. It still refers to ChartInfoDefine by one-letter field names, calls a JSON list loader under an older name, and treats the result of serializing the saved-chart list as a String. The constants and store now use descriptive names and a different return type. I want the class to compile and use those names, while writing and reading exactly the same files as before. Saved chart lists, the register of list file names, and the auto and forced storage names must stay where they are today.

Right now ChartStorage builds every file name and path from fields called ChartInfoDefine.b, c, d, e, h, i, j and q. It loads saved lists through ChartJsonStore.loadSaveList. In the update, reset and delete paths, and in the path that adds a new chart entry, it assigns the result of saveItemsToList to a String before passing it to saveJsonList. ChartInfoDefine now declares its fields with descriptive names: appName, resourceRoot, chartTabFolder, chartTabFullPath, tabFileExtension, savedFileInfoTotalKey, savedFileListKey and defaultChartNodeKey. The one-letter names probably no longer resolve, and the store's list API has probably moved to loadList, with saveItemsToList returning an ArrayList<Object>. That is why this class fails to build.

The mapping comes from how each field is used, not from what the letters stand for, because those are unclear. The list file name format "%s%d.%s" takes a prefix, the renderer number and an extension. That gives savedFileInfoTotalKey and tabFileExtension. The register file is the full chart-tab path plus a key, a dot and the extension. That gives chartTabFullPath and savedFileListKey. The fallback that creates the folder calls new File(root, folder), which gives resourceRoot and chartTabFolder. The template map fallback formats a node key and the extension, which gives defaultChartNodeKey. The auto and forced storage names start with the application name, which gives appName. Every format string, the "_storage_auto_" and "_storage_forced_" infixes, and the MS949 writer encoding stay the same. The bytes on disk should therefore not change.

ChartInfoDefine is also gaining uppercase aliases such as FILE_EXTENSION, STORAGE_OUT_PATH_TOTAL and SAVEDFILE_FILE_LIST, described as names older callers use. I could point ChartStorage at those. I'd rather use the primary fields, so this class doesn't depend on a compatibility layer that exists for other callers. One detail matters here: FILE_EXTENSION and CHART_FILE_EXTENSION both map to tabFileExtension. Using tabFileExtension directly avoids choosing between two aliases for the same value.

For the JSON store, I keep the serialized list as an ArrayList<Object> and pass it straight to saveJsonList, instead of converting it to a string myself. The local variable in the delete path is called jsonStr, which is now misleading. I'll accept that for now to keep the edit narrow, but the name should be cleaned up later. I also switch the three loadSaveList calls to loadList: the one in countChartFiles, the one in getChartFiles, and the one in the loop over register lines. Their null handling stays as it is.

There are two copies of the register-file logic, one in the read path and one in registerName. Each has a read and a fallback that creates the folder and writes an empty file, and registerName adds a later write. Both must use the same path expression, or a name registered by one would be missed by the other. I'll write the path the same way in all five places. ChartJsonStore's loadList and the new saveItemsToList signature still need a check to confirm they accept and return what this class now expects. Any other class that still uses the one-letter fields needs the same treatment.

A test should pin down the file names this class produces. For a given renderer, the list file name should be savedFileInfoTotalKey followed by the renderer number and "." plus tabFileExtension. The auto storage name should start with appName followed by "_storage_auto_". A round trip should also be covered: add an entry for a renderer, then read it back through getChartFiles and countChartFiles, and confirm that registerName appended the list file name to the register file at chartTabFullPath.